The shared base DAO class has had its helper methods renamed across the project, and the DAOs that extend it (the document tree, audit category and process map code, for example) are being moved to the new names. The key figure tree DAO still uses the old names. As a result it no longer builds, and its row mapper and SQL builder no longer override what the base class calls. Please bring this DAO in line with the renamed base API. Loading, moving and reading key figure tree entries must behave exactly as before.

Right now KeyFigureTreeDao overrides readEntry to turn a result row into a TreeEntry. It reads the short text from column 3. If that is null, it falls back to column 5 and sets the fallback flag. The description comes from column 7, or from column 8 when column 7 is null, and copies get no description at all. The class supplies its entity name through getTableName and its SELECT through buildSelectSql, which joins the reference language using getReferenceLanguage. The move operation calls checkReference and then moveTreeNode with three UPDATE statements. The two load methods delegate to loadTreeEntries and loadEntries.

The base class no longer has these names. In the sibling DAOs the hook and helper methods are now mapRow, readString, getEntityName, readColumn, getSourceType, checkParentExists, fetchOrCreate and getLockInfo, and the string helper in StringUtils is now toStringOrEmpty. The callback methods are the real risk. If I leave readEntry, getTableName or buildSelectSql under their old names, they stop being overrides. Then either the class fails to compile because abstract methods are not implemented, or the base class quietly falls back to its own behaviour. So I rename these to match what the base class calls now.

I could keep the old names as thin private wrappers that forward to the new ones. That would keep this file's internals unchanged, but it would leave this DAO looking different from DocumentTreeDao and ProcessMapLoader, which call the new names directly. I'd rather follow the pattern the other DAOs use and replace each call in place. A few of the new names do not obviously describe what they do here. fetchOrCreate runs the three-step reposition, lockRow loads tree entries, and readColumn builds the whole SELECT. DocumentTreeDao uses fetchOrCreate, checkParentExists, getLockInfo and readColumn for the same purposes, so I follow that mapping. For lockRow I should confirm in the base class that its signature matches the old loadTreeEntries call.

The edge cases are all about keeping behaviour the same. Passing (text == null) as the fallback flag and the description fallback from column 7 to 8 must stay untouched. toStringOrEmpty must treat a null column 5 the way asString did, which is probably by returning an empty string. I need to check that before relying on it, since a null title would show up differently in the tree. The SQL text and its ORDER BY on parent and position stay as they are. The only change there is that the language id is now built from getSourceType, and I should confirm that returns the same reference language id getReferenceLanguage returned. The explanatory comments still mention buildSelectSql and the reference language, so they may need updating to match.

Other files that subclass the base class or call these helpers change as well. The remaining callers outside this file, including anything still calling moveTreeNode or loadEntries, need a search so nothing is left on the old names.

Tests should pin down the mapping. A row with a null short text should give the column 5 text and a true fallback flag. A row with a null column 7 should take its description from column 8. A copy should have no description. The generated SELECT should be the same string as before for given langID and refLang values. A move whose group check reports messages should return that result without running any updates. A move that passes should still run the three UPDATE steps in order.